The date and time listeners do their null checks through an `Intrinsics` class imported from `ef`, with terse methods `f` and `e`. Nobody can tell what these calls do or rely on them. The checks should go through the standard Kotlin runtime `Intrinsics` class, under its named methods, so the intent is obvious and the code matches the library that is actually on the classpath.

Today `TimePickedListener.onTimeSet` calls `Intrinsics.f` on `formfield` and `tilBinding` and `Intrinsics.e` on the formatted `timeText`, all from an unclear `ef` package. From the argument messages ("$formField", "formatter.format(date.time)"), these are clearly the parameter check and the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` explicitly. I'm keeping the message strings exactly as they are, because they appear in any failure text.

I could instead wrap the checks in a local helper or drop them altogether. Using the real Kotlin runtime keeps the behaviour the same and needs no new code. The same swap has to happen in `DateTimeSetListener`, `DatePickedListener`, `DateThenTimeListener`, `OtpSubmitClickListener` and `SliderValueListener`, and probably anywhere else `ef.Intrinsics` is still imported. I still need to check that the Kotlin stdlib is a declared dependency. A test should confirm that a null binding raises a NullPointerException naming "$tilBinding", and that a valid time still sets the "hh:mm aa" text on the field.